Language INI files that the config loader finds are sometimes not loaded, or the wrong content is loaded, because each file is fetched again by its bare name. Each found file should be read directly, so every discovered language loads reliably wherever it lives.

Right now the loader walks the found language resources. For each `langFile` whose `langFileName` matches the pattern, it takes the language from group 1 and opens a stream through `getResourceAsStream(langFileName)`. That helper tries the thread context class loader first, then `getClass().getResourceAsStream`, where a relative name resolves against this class's package. A bare file name probably does not match the path the file was actually found at. The lookup can then return null, or a different resource with the same name. A null stream probably makes `Wini` fail, and since one bad file fails the whole load, every language is lost.

The resource is already in hand, so I read it with `langFile.getInputStream()` and drop the name-based helper entirely. Patching the name resolution would only guess at a path the resource already knows. `getContextClassLoader()` stays; I still need to check whether anything else calls it. A test should put language files outside the classpath root or inside a jar, plus two same-named files in different locations, and confirm each language gets its own file's content.